In the chat shared-links list, tapping a link row that is currently expanded still opens it or toggles its selection, which is unexpected. The row's checkbox also grabs taps on its own, so in choose mode the row and checkbox state can get out of step. An expanded row should ignore item clicks, and selection should go only through the row click.

Right now the onItemClick listener returns early only when the adapter is empty or when position is 0, the date header. Every other row goes on to either the chooseMode selection branch or the open-link path, and this includes a row whose link item reports isExpanded(). So a tap on an expanded row falls through and acts as if it were collapsed. I'll add adapter.getLinkItem(position).isExpanded() to that same early-return condition. It comes after the empty-list and header checks, so it is only reached for real rows, where getLinkItem should return a cell.

Separately, when a row holder is created, the CheckBox keeps its default clickable state. It probably consumes the touch itself and toggles without the list's item click running. So where the holder is built, I'll call setClickable(false) on the checkbox, leaving the row's handler as the only way to select. I'm making it non-clickable rather than adding a second listener on the checkbox, so selection logic stays in one place.

Tests should pin down three things. An expanded item ignores clicks in both modes. A collapsed item still selects or opens. Tapping the checkbox area selects through the row.